The project operation log comes back empty whenever the `project.operate.time` property is not exactly "true", even when the project has recorded operations. That property is only meant to decide whether task close and due times are attached to task-bound records. The log should always list every operation. The task timing should be added only when the property is enabled.

Right now the loop that converts each `ProjectOperate` into a `ProjectOperateDTO` sits entirely inside the check `"true".equals(GlobalProperties.getProperty("project.operate.time", "false"))`. So with the default "false", or any other value, nothing is converted or added, and `ls_dto` goes back empty. The early return for an empty operation list stays as it is. The cause is simply that the flag guards too much. It should gate only the `projectTaskService.getTaskTimeInfo` lookup, not the conversion.

I'll read the property once into a boolean before the loop. Then I'll always convert and add each record, and fold the flag into the existing `dto.getTaskId() != null` condition, so the lookup still happens at most once per task-bound record. Flipping the branches or adding a separate loop would duplicate the conversion, so a combined condition is cleaner. Records without a task id keep null task times either way.

A test should check that with the property unset, the list size matches the stored operations and `taskCloseTime`/`taskDueTime` stay null. With it set to "true", task-bound records should carry the values from the map.